The rider's start screen has two problems. A rider whose default card is a brand the app has no picture for, such as UnionPay, cannot get through the screen, because showing the card fails instead of falling back to the generic card image. A rider who taps Start and then leaves the screen before the server answers can crash the app when the late answer arrives. Any card brand should display, with the "Unknown" image if needed. Leaving early should be harmless, and the ride should still be recorded as started. Tests should cover both cases.

In RiderStartFragment, getCardBrandDrawable returns TEMPLATE_RESOURCE_MAP.get(cardBrand) directly as an int. When the brand is not a key, the Integer is null and unboxing it throws. UnionPay is not a key, so a rider whose default card is UnionPay hits this as soon as the customer is retrieved. The network and CustomerSession callbacks also have a problem: onResponse, onCustomerRetrieved and onError run whenever the answer arrives and go on to touch the fragment, for example by showing dialogs. If the activity has already been destroyed, the fragment is detached and that work fails.

For the brand, I could add a UnionPay entry to the map. That only fixes one brand, though, and the map already has an "Unknown" entry, so I will fall back to it for any missing key and update the comment on the map to match. For late callbacks, I could cancel the outstanding requests when the fragment is destroyed. That risks dropping a Start the rider already paid for, and the start has to happen on the server whether or not anyone is watching. So I will return early when !isAdded() in each of the three callbacks. The server-side work finishes and only the UI update is skipped.

In HomeTest, the existing default-card test builds the start screen inline. I will move that setup into a helper that opens Home, taps the first ride and builds UpcomingRidesStartActivity. The helper will return the ActivityController, so a test can drive the lifecycle. The test card changes to a UnionPay number ending 0005, and the helper waits until the masked number appears. That way every start-screen test goes through the unknown-brand path, and the existing charge-and-toast assertions keep checking that payment still works with such a card.

The new test puts the Stripe stub into its paying mode, which probably means the charge goes through. It then taps Start, runs pause, stop and destroy on the controller, lets the pending requests finish, and asserts that Ann's schedule reports started. This pins down both points: no crash from the callbacks after the fragment is gone, and the start still recorded on the server.